The home screen activity still calls Firebase, Play services ads and the tasks library through short, unclear names: single-letter methods such as `FirebaseDatabase.b()`, `.a(...)`, `dataSnapshot.e()` and `auth.b()`, and imports such as `c.a.b.b.h.OnSuccessListener` or `com.google.firebase.storage.k`. These do not match the documented SDK API, so the file probably does not build against the published libraries, and nobody can tell what each call does. The activity should use the real public API names and keep its current behaviour: presence updates, sign-out, the intro dialogs, the request banner and the rewarded ad.

Almost every SDK call in this activity goes through an unclear short name. `FirebaseDatabase.b()` returns the database instance, and `.a(...)` is overloaded so its meaning depends on the argument. With a String it either opens a reference or steps to a child. With an `(Object)` cast it writes a value. With a `ValueEventListener` it does a single read. On a task it attaches a success or failure listener. Alongside these are `b(listener)`, `c(listener)`, `auth.a()`, `auth.b()`, `auth.c()` and `D0()`. The ad code uses `i_2.a(this)` and a `q.d_2` listener whose callbacks are `U`, `o`, `S`, `p`, `N`, `Y`, `b(int)` and `a(b_2)`. None of this can be checked against SDK documentation, and the imports point at packages that do not exist in the public artifacts.

The fix is to rename every call to its public equivalent without changing logic. The work is careful mapping, not redesign. On the database side, `FirebaseDatabase.b()` becomes `getInstance()`. The first string `a(...)` on the database becomes `getReference`, and later string calls become `child`. `a((Object) x)` becomes `setValue(x)`. `a(ValueEventListener)` becomes `addListenerForSingleValueEvent`. `b(listener)` becomes `addValueEventListener`, and `c(listener)` becomes `removeEventListener`. `dataSnapshot.e()` becomes `getValue()`. On auth, `a()` becomes `getCurrentUser()`, `b()` becomes `getUid()`, `c()` becomes `signOut()`, and `D0()` becomes `getDisplayName()`. For storage, `e_2.g()` becomes `FirebaseStorage.getInstance()`, `.c()` becomes `getMetadata()`, and `k` becomes `StorageMetadata`. The task listeners move to `com.google.android.gms.tasks` with `addOnSuccessListener` and `addOnFailureListener`.

I could wrap the Firebase calls in a small helper to hide them, but that adds a layer the rest of the project doesn't use. Direct public calls read the same as the other screens once they get the same treatment.

The listener kind matters most. The requests banner uses `b(...)` and is stored in `requestsListener`, which `onStop` later removes with `c(...)`. It must become a persistent `addValueEventListener`, otherwise the banner would stop updating and the removal would be meaningless. The other reads (numbers, users, friends) use plain `a(listener)` and should stay one-shot.

The sign-out chain needs the same care. The status write to OFFLINE must succeed before the lastseen write starts, and only after both succeed do the cleanup, `stopService`, `signOut` and navigation to `splash_screen` run. Keeping `addOnSuccessListener` at both levels preserves that order.

For the rewarded ad, the instance comes from `MobileAds.getRewardedVideoAdInstance`, and the listener becomes `RewardedVideoAdListener`. The callbacks map as follows: `U` to opened, `o` to started, `S` to closed, `p` to completed, `N` to left-application, `Y` to loaded (which calls `show()`), `b(int)` to failed-to-load, and `a(b_2)` to `onRewarded(RewardItem)`. The ad request becomes `AdRequest.Builder().build()`, and the readiness check `O()` becomes `isLoaded()`. The bodies and toasts stay exactly as they are.

Other screens use the same unclear calls, including the receive-message activity, the home fragment and the search fragment. They need the same renaming, including their `a(DataSnapshot)` and `a(DatabaseError)` overrides becoming `onDataChange` and `onCancelled`. Any leftover imports such as `c.a.b.b.h.f_2` have to go. Anything still referring to the old names elsewhere needs a look too.

To verify, the project first has to compile against the real SDKs. After that, tests should confirm these behaviours:
- presence writes go to `online/<uid>/status` and `lastseen`
- `numbers/<number>` is written only when the user has no mapping and `users/<uid>` exists
- the intro shows only for a null or empty `friends/<uid>/id`
- the profile-image tip appears on a metadata failure and is marked as shown on success
- the request listener is attached while started and removed in `onStop`
- sign-out performs the two writes in order before clearing state